The print-chain trace reporter still expects the old nested print message type from the print handler, while the print flow now carries its data in PrintMsgBO. Its report overloads should accept PrintMsgBO directly, and the job id should come from that object's print job id. While this is being fixed, a missing store or tenant id should be sent as an empty value rather than a placeholder string. The device id and trace id should come from the app's UUID source, so that an empty identifier gets noticed and print traces still link to the device.

Today every report overload in ReportPrintTraceManager takes a PrintMsgHandler.PrintSharkMsg. The main overload builds a JSONObject of fields: device_id, order_trace_id, application, tenant_id, store, account, print_timing, scene_type and, when a message is present, job_id. It then sends this with setTraceId(SaContext.getDeviceId()). It reads contentType straight off the message object, and gets the job id through getJobId(). The print flow now works with PrintMsgBO, so the reporter is tied to a type its callers no longer hand around.

I'll change the parameter type in all three overloads to PrintMsgBO and switch the import. The two short overloads only forward to the full one, so they change in the same way. The scene-type line reads the field directly, as printSharkMsg.contentType, and that field is package-private in PrintMsgBO. The cleanest fix is to make contentType public, like printTiming and batchNo next to it. I'd rather do that than add a getter just for this one read. For the job id, PrintMsgBO exposes getPrintJobId(), so job_id comes from there. I should check that this is the same id the printer callbacks use, so traces still join up.

The store and tenant ids currently go through StringUtils.valueOf. If the account service returns null before login or during a tenant switch, that probably puts the text "null" into store and tenant_id, which is worse than an empty field for anyone filtering the data. nullToEmpty states the intent plainly. The account id still uses String.valueOf on getUserId(), and I'm leaving it alone here.

For identity, getDeviceId() is replaced by getUuidAndReportIfEmpty() in two places: the device_id field and the trace id passed to the reporter. Both must use the same source, or device_id and the trace id would disagree within one event. Going by its name, the new call also reports when the UUID is empty. That happens inside the existing try block, so a failure there still falls to the catch and cannot break printing. The remote switch check, isUploadEnabled(), stays first, so nothing new runs when upload is off. The extra map is still merged last, so a caller can still override device_id.

The other touched files are mostly typing cleanups that help this compile cleanly: a generic return type on parseOperations and sendConfirmRequest, a long cast in DeliveryChangeMsgHandler, and readable NumberUtils names in ParserUtils. A test should pin down four things. A PrintMsgBO with a known print job id and contentType should give job_id and scene_type as expected. A null store or tenant id should produce empty strings, not "null". The device_id field and the trace id should carry the same value. When the switch is off, nothing is built or sent.